Data type IDs in the timer data provider are raw integers. The provider's own type is 5, and the subscription list is 8 and 1. A reader cannot tell what these numbers mean, and they can quietly drift from the real type definitions. They should be replaced by the project's named type constants so that intent is clear and renumbering stays safe.

Today TimerData passes 5 to the DataProvider constructor as its own type. From getDataTypes it returns Arrays.asList(8, 1), meaning it wants composite and motion updates. The same 8 and 1 pair also appears in DecelerationCurve and ApplicationUpdater, and ApplicationUpdater compares config values against bare 10 and 2. This is a cross-cutting cleanup, so I am swapping in named constants everywhere: TYPE_TIMER for the provider type and DataBean.TYPE_COMPOSITE and DataBean.TYPE_MOTION for the subscriptions. Writing a local comment or a file-private constant would fix only one spot and keep the duplication.

The constants must equal the old values exactly, or routing breaks without any error. TYPE_TIMER in particular needs checking. It is referenced unqualified, so it probably comes from DataProvider or an interface TimerData inherits. A test should assert that a TimerData instance reports type 5 and subscribes to exactly the composite and motion types.